The variable-tree code, including the task that shows an object's referrers, compares node kinds against bare character literals such as '\u0001' and '\u0004'. Their meaning has to be recovered from a comment. Kind checks should read clearly and share one definition across files, so the behaviour stays the same but is easier to maintain.

In ShowReferencesTask, the run method decides whether a node can have referrers. It accepts a node of kind '\u0001' whose value is a non-null ObjectReferenceImpl, or any node of kind '\u0004'. For the '\u0004' case it casts the value to ArrayReference and calls referringObjects(0L). The only explanation of these numbers is the comment that kind 4 is an array and kind 1 an object. VariableTree repeats the same literals, plus '\u0003' for locals, in several checks. A typo in one copy would go unnoticed. I will give VariableNode named kind constants for object, locals and array, and replace the literals everywhere at once.

I prefer constants on VariableNode to a local helper in ShowReferencesTask. The same test is copied into copyNodeTree and other methods of VariableTree, so one shared definition covers every site. The constant values must equal the current chars exactly, so comparisons behave the same. The '\0' kind and the pathMode checks still need a look. Behaviour does not change, so a test should only confirm that object and array nodes still get referrers and locals are still skipped.